The Godhead flight handling in ModForgeEvents spells out the persistent-data key "rpg_system_mod_1784632499:godhead_flight" three separate times: once where flight is granted and twice where it is revoked. A typo or rename in any one of them would quietly break the pairing. Flight would then never end, or would be taken from a player who got it some other way. Behaviour should stay exactly as it is, with the key kept in one place.

Right now the tick logic writes the literal key with m_128379_ when it turns on flight for a Godhead holder, because f_35936_ was false. In the else branch it checks the same literal with m_128471_ and clears it with m_128473_. Only after that, and only if the player is neither deified nor in creative (m_7500_), does it reset f_35936_ and f_35935_ and call m_6885_. The grant and the revoke work only if the three strings match exactly, and that is the whole risk. I'll put the key in a local, godheadFlightKey, right next to the fixed UUIDs godheadAtkUuid and godheadMsUuid, which already follow this pattern. I'd rather not add a class-level constant. Other code that reads this key would need a look before that makes sense, and a local keeps the change in step with the neighbouring UUIDs.

This is a readability refactor. The key's value must stay byte-for-byte the same, because players already have the tag saved in their persistent data. If the value changed, flight granted before an upgrade would never be taken away. A test should grant Godhead flight, drop the Godhead, and check that flight is revoked and the tag cleared. It should also check that a deified or creative player keeps flight but still loses the tag.